Plugin version compatibility bounds are ignored. Plugin manifests declare their supported master range as "targetMasterMinVersion" and "targetMasterMaxVersion", but the parser reads other key names. Every plugin therefore looks compatible with any master version. The declared bounds should be honoured so incompatible plugins are not treated as usable.

In PluginInfo, the JSON constructor reads minMasterVersion from "targetSdkMinVersion" and maxMasterVersion from "targetSdkMaxVersion". The fallbacks are Long.MIN_VALUE and Long.MAX_VALUE. Manifests use the master-named keys, the same naming as the "targetMasterVersions" array parsed right below. So optLong always misses and returns the fallbacks, and the range check, wherever it runs, accepts everything. The fix is to read "targetMasterMinVersion" and "targetMasterMaxVersion". That keeps the fields consistent with targetMasterVersions and the field names. I will keep the same open-ended defaults, so a manifest that omits a bound stays unbounded on that side. Reading both old and new keys is not worth it unless some shipped manifest still uses the sdk names, and I should grep the plugins to confirm none do.

The store-side fixes in FilePluginStore change at the same time. They key records by install file name and use pluginInfo.name for the record name. The compatibility check that consumes these fields probably needs a look too. A test should parse a manifest with the master keys and assert both bounds. It should also parse one without them and assert MIN_VALUE/MAX_VALUE.